ScanGetDataEx_Api never delivers the scanned barcode to the Java caller. It accepts a String and returns only a status code, so whatever the scanner reads is lost. Callers need a way to receive the barcode data after a successful scan.

Today ScanGetDataEx_Api takes a String BarCode, appends a "\0", converts that to a fresh byte array through CommonConvert.StringToBytes, and passes the array to JFun.ScanGetDataEx_jni. The native side writes the scanned code into that temporary array, which is then discarded. A Java String is immutable anyway, so no String parameter can ever carry data back out. The doc comment even labels BarCode as [in], which hides the problem.

I'll change the parameter to byte[] and pass it directly to the JNI call, so the native code fills the caller's own buffer, NUL terminator included. I'll also fix the doc tag to [out]. Returning a String instead would mean picking a buffer size and a charset inside the wrapper, while a byte array leaves both choices to the caller and matches what the native function expects. The catch is that the caller has to allocate an array big enough for the longest code plus the terminator. Every existing caller that passes a String will stop compiling, so each call site needs updating. A test should check that after a positive return the caller's array holds the barcode bytes, terminated by NUL.